The QR result screen has no automated coverage. Nothing checks that a fresh install draws the code in the default style, that the framed image the user actually sees still scans back to the text they entered, or that Save writes that same framed picture as a PNG. Nothing checks the "storage not available" path either. The shared Robolectric test helper can currently only launch screens. It needs to open the result screen for given content and inspect what it renders, so these behaviours can be pinned down before anyone touches the drawing or saving code.

The test helper class today knows how to start a fresh process, launch the main screen and pick up the next started activity by building it with Robolectric and idling the main looper. The new generate-screen tests need more than that. They must start QrGenerateActivity with a "QrContent" extra. They must then look at two things: the raw code bitmap in imgQrInner, and the composed frame, meaning the parent view of imgQrBorder with the code drawn inside it. That second one is what the user sees and what Save should write. I'll add a generate helper that mirrors the existing launch pattern. I'll also add two accessors. One reads the BitmapDrawable off the inner ImageView. The other draws the frame view into a new ARGB_8888 bitmap through a Canvas.

To show that the frame is still scannable, comparing pixels isn't enough. Decoding with ZXing's QRCodeReader is the real check, over an RGBLuminanceSource built from getPixels and a HybridBinarizer. It catches a border that covers the quiet zone or a colour choice that kills contrast. Pixel values then only matter for simple style assertions, such as the top-left of the default code being Color.BLACK. A contains(color) scan covers "this colour appears somewhere". Decoding only works if the view actually draws real pixels, so the test class needs GraphicsMode NATIVE. The frame width comes from the laid-out view, so setup() plus idling must run before I read it.

The tests should pin down three cases. First, a fresh install renders black and the frame decodes to the MECARD text. Second, Save with mounted storage leaves exactly one numeric .png under QrImages. That file has the frame's width, decodes to the content, and comes with the saved toast. Third, with no storage mounted, Save creates no folder and only shows the not-available toast. The zxing reader classes probably need to be on the test classpath; that still needs a look.